The collect list screens for technical demands, colleges and fairs are three near-identical activities. Each one has its own copy of the list setup, the delete-on-background-thread flow, the refresh broadcast receiver, the search button and the onResume reload. They differ only in which adapter they show and which entry of the collect type name array they use as the title. Any fix to the delete or refresh behaviour has to be made three times, and the copies can drift apart. I want one shared implementation, so each list screen only declares what makes it different, while behaving exactly as it does today.

Right now CollectDemandsListActivity extends SideTransitionBaseActivity and implements CollectDeleteCallbackInterface itself. In initList it finds the MyRefreshRecyclerView, sets an AnimRFLinearLayoutManager and builds a CollectDemandAdapter. It wires a CollectPresenter over a CollectDataModel and keeps an items list that mirrors the adapter's rows through the ResponseCallback. deleteCallback starts a thread that deletes items.get(position).id with a CollectDeleter. It then posts the position to a main-thread Handler, which removes the row from the adapter and from items and broadcasts "action.refresh.collect". onCreate builds the ContentView with the title at index 3 of collect_type_name_array and the search icon, and registers a receiver for "action.refresh.collect.list". That receiver sets needRefresh, and onResume acts on it. The colleges activity is the same code with CollectCollegeAdapter, and CollectActionsListActivity is the same again with CollectFairAdapter and index 4.

The duplication exists because nothing lets the shared flow ask a subclass for its adapter or title. CollectActionsListActivity already holds the full flow for fairs. The least disruptive move is to make it the base. Its field type widens from CollectFairAdapter to RefreshRecyclerWithDeleteBaseAdapter, and it gets two protected hooks: createAdapter(), returning CollectFairAdapter by default, and titleIndex(), returning 4 by default. initList calls createAdapter() and onCreate indexes the array with titleIndex(). The demands and colleges activities then extend it and override only those two hooks, with index 3 for demands. I could have pulled out a separate abstract base and left the fairs activity as a third thin subclass. That is cleaner in theory, but it adds a new class and moves more code when the fairs activity already works as the template. I keep it as is for now.

One thing needs checking. The base activity's methods refer to the adapter through a field that only the fairs list used before. That includes reMove in the handler, initRecyclerView, setResponseCallback and the null check in the receiver. These calls must exist on RefreshRecyclerWithDeleteBaseAdapter, not only on the concrete adapters. ResponseCallback is already declared there, since the old code references it through that type. I still need to confirm reMove, initRecyclerView and setResponseCallback are on the base class. The base type is used raw, so the ResponseCallback<CollectRecord> wiring probably compiles with an unchecked warning. That is acceptable, but I should look at it.

Subclasses now inherit the delete callback. Each adapter presumably calls deleteCallback on the context it was given as a CollectDeleteCallbackInterface. Passing `this` from the subclass keeps that working because the base implements the interface. The thread in the base builds its CollectDeleter with CollectActionsListActivity.this, which is still the running subclass instance, so nothing changes there. The Android manifest entries for the subclasses stay valid because their class names don't change. Each still registers and unregisters its own receiver instance in onCreate and onDestroy through the inherited code.

createAdapter() is called from initList, which runs inside onCreate after super.onCreate. Subclass fields are initialised by then, so calling an overridable method from there is safe. The overrides also don't depend on any subclass state. titleIndex() is read at the same point.

For tests, I'd launch each of the three screens and check the toolbar title against indices 3, 4 and the colleges index. I'd also check that the list is backed by the right adapter class. Then I'd delete a row and confirm the record is gone from storage, the row and the matching items entry are removed, and "action.refresh.collect" is sent. Finally, sending "action.refresh.collect.list" while a screen is in the background should trigger a reload on resume. These should behave the same before and after, for all three screens.